When the disk cache is initialised lazily, several callers can reach initialisation before the asynchronous open completes, and each one queues another open of the same cache directory. The cache should be opened only once, and a failed open should still allow a later retry.

Right now initCache does double-checked locking on diskLruCache, but the assignment happens later, on a worker thread through ThreadManager. So the check inside the synchronized block still sees null for every caller that arrives before the open finishes, and each one schedules another DiskLruCache.open on the same directory. The lock guards the wrong thing: it protects the check, not the fact that an open is already pending. On top of that, diskLruCache is written on the worker thread and read elsewhere without @Volatile, so other threads may never see the assigned value.

I'll mark diskLruCache @Volatile and add an openQueued flag. It is set under the same class lock when the task is scheduled and checked together with the null test. If the open throws IOException, I clear the flag under that lock so a later call can try again. A successful open leaves the flag set, and since diskLruCache is then non-null, no further open is queued. Reads and writes made before the open completes still do nothing, as the existing comment says; that stays as it is. A test should call initCache concurrently from many threads and check that only one open is scheduled, and also that a second attempt is queued after a failed open.